When I open the viewing history ("take history") from a shop survey's detail screen, the request asks the server for rent-type records, because it passes the survey's property type. Offers then show as rents instead of sale prices. The history should always list viewings as sales, whatever the property type.

Right now SHsurveyDetailActivity starts TakeHistoryActivity with the intent's "type" extra copied straight from its own "type" extra. That extra is the survey's property type. The history endpoint, middle/house/survey/take/his/list, reads "type" as sale "1" or rent "2", though. For a house survey the value happens to line up. For a shop it goes through as "2", so the server treats the viewings as rentals and the offer prices come out wrong. The two meanings of "type" are simply conflated. The cleanest fix is to pass "1" from the detail screen instead of forwarding the survey type. I prefer that to remapping the property type inside TakeHistoryActivity, because the history screen should not need to know about survey categories. Other callers of TakeHistoryActivity probably need a look to check that they already pass sale/rent.

In the test I rename the case to say the viewings are listed as sales. For the shop survey (open(8)), it should assert that the request's "type" is "1", that house_id stays "10", and that the list still has 2 rows. It should also check that the first row shows the sale price "298.0万", which confirms the offer reads as a sale amount. I add a comment explaining that "type" means sale/rent and not the survey's property type.